The key handling in HillRankingScreen is written with bare numbers (1, 2, 5, 6) for up, left, right and down. A reader cannot tell which key each case is for. It should name the directions plainly, the way the other screens are being cleaned up, and behave exactly the same.

onKey converts the key code with canvas.getGameAction and switches on the result. Case 1 moves up. Case 2 decrements selectedHill, wraps below 0 to 15, and calls requestRanking. Case 5 increments it, wraps at 16 back to 0, and reloads. Case 6 moves down and returns. In MIDP these values are Canvas.UP, LEFT, RIGHT and DOWN. The numbers work, but they hide the intent. The inline comment about left and right cycling through hills 0 to 15 and the moveUp and moveDown calls are the only hints at what the cases do.

I'll import javax.microedition.lcdui.Canvas and switch on the named constants. That matches what ScrollListScreen, ModeMenu and NumPlayersScreen are moving to. Those are compile-time constants with the same values, so the generated switch and its behaviour do not change. That includes the hill wrap bounds and DOWN returning where the other cases break. Nothing else in this class needs touching. A test should still check that each direction key moves or cycles as before, including the wrap at 0 and 15.